In ExpressUtils, the method that reads a file into a byte array uses cryptic local names (sb, lo, ce). This makes the read loop hard to follow and review. Rename them to say what they hold, with behavior left exactly as it is.

Today the method allocates a ByteBuffer named sb, sized from file.length() before the stream is opened. It then reads from a FileInputStream into a 10240-byte array named lo, storing each count in ce. It copies ce bytes into sb while ce is positive and returns sb.array(). The names suggest a StringBuilder and say nothing about chunks or counts. I'm renaming them to buffer, chunk and bytesRead, and I'm updating the Chinese comment that refers to ce so it still matches the variable.

This is a pure rename. The loop condition stays bytesRead > 0, and the existing comment about the buffer being sized before opening still holds: extra content throws BufferOverflowException, which ends in the catch path. I'm not touching that behavior here. A test only needs to confirm that reading a known file returns the same bytes as before, and that a missing file still returns an empty array.